This adapter for CourseFragment does not build against the Apollo runtime the rest of the project uses. It calls helpers with unclear short names (Adapters.b, Adapters.d, CustomScalarAdapters.h) that do not resolve. It uses JsonWriter without importing it. Its toJson, fromJson and writeValue methods also do not declare the checked IOException that reading and writing can raise. The adapter should compile cleanly and keep reading and writing CourseFragment exactly as it does today, including null handling for updatedAt, course and project. The sibling adapters need the same fix so the module builds.

The adapter reads a CourseFragment by looping over selectName indices. Progress, wasCompleted and isActive go through the plain adapters. Index 3 (updatedAt) goes through a nullable wrapper around whatever adapter customScalarAdapters holds for DateScalarType. Indices 5 and 6 (data and project) go through a nullable wrapper around an object adapter for CourseFragmentAdapter and ParticipationCertificateAdapter. writeValue emits the same names in the same order, writing the course under "course" and updatedAt through the same nullable Date adapter. The wrapping is done with Adapters.b, Adapters.d(…, false, 1, null) and customScalarAdapters.h, names whose meaning is unclear and which do not resolve against the Apollo API.

That is the main reason the file does not compile. There are two smaller causes. JsonWriter appears in the signatures but is not imported; only JsonReader is. The reader and writer calls probably throw IOException, so Java requires each method that calls them without catching to declare it. toJson, fromJson and writeValue all need a throws IOException clause. Adding the clause to the overrides is fine as long as the Adapter interface methods declare it too, which I should confirm.

For the wrappers, I could switch to the Kotlin-facing helper names, such as Adapters.nullable or the obj form with its default-argument mask. One sibling, CourseCertificateAdapter, currently uses Adapters.nullable, and LiveAdapter2 uses Adapters.obj$default. Those still tie the Java code to generated helper shapes. Constructing NullableAdapter and ObjectAdapter directly is plainer Java and leaves nothing to default masks. I pass false explicitly as the second ObjectAdapter argument, which matches the false the current calls already pass. For the Date scalar I use customScalarAdapters.responseAdapterFor with DateScalarType.Companion.getType(). The wire format of updatedAt then still depends on whichever Date adapter the caller registered.

On behaviour, the nullable wrapper must keep mapping a JSON null to a null Date, Data or Project, and must write null when the getter returns null. updatedAt, data and project also stay null when their names never appear in the input. Progress, wasCompleted and isActive remain required: the default branch still ends the loop and checks them with checkNotNull, so a missing one still throws. I am not changing field order or names, so fromJson and writeValue keep agreeing.

In this file, I import NullableAdapter, ObjectAdapter, JsonWriter and IOException. I also bring in CollectionsKt, probably for building the field-name list, as CourseCertificateAdapter now does with CollectionsKt.listOf. The same treatment goes to the sibling adapters: CourseCertificateAdapter, LiveAdapter2 (whose Date lookup moves from adapterFor to responseAdapterFor), ContentItemAdapter and the others that still need a look. I should search the module for any remaining uses of the unclear helper names so nothing is left half-converted.

A test should round-trip a CourseFragment twice: once with updatedAt, course and project all populated, and once with all three null. It should check that writeValue produces the names in the expected order and that fromJson rebuilds equal values. It should feed explicit JSON nulls for those three fields and expect nulls back. It should also drop one of progress, wasCompleted or isActive and expect an exception. Finally, it should register a custom Date adapter in CustomScalarAdapters and confirm updatedAt is encoded and decoded through it.